When a paid member opens My stations, taps the list's register button and picks a line they already have, the server refuses it. Today the app does not surface that refusal as a registration error with the server's own wording, so the member gets no clear reason. The member should see a dialog carrying the server's message, close it, and step back to the list. The My stations UI test should cover this path.

The My stations UI test registers a line through the tab top's my-station button, station search and line select, then checks the list and deletes an entry. It never registers from the list's own register button and never hits a refusal. In MyStationUseCase.observeRegisterResult, only LoginError.Register becomes a MyStationRegisterError. The server's typed refusal, a LoginError.TypedError, passes through unchanged. The register screens probably only show the register-error dialog for MyStationRegisterError, so a duplicate gives the member no proper message.

I'll map TypedError into MyStationRegisterError inside the use case, rather than teaching each screen about LoginError. I'll use the exception's message, null station names, and a kind taken from the type's name. That keeps the server's wording and its category together. Kind.valueOf on the type name throws for any name Kind lacks, so I still need to check that every LoginErrorType name has a matching Kind. The use-case test's DUPLICATED assertion then reads the kind off MyStationRegisterError. MyStationListFragment's selectEvents move to UiEventHandler like navigateEvents, and how that handler routes the register button still needs a look. I'll also update the class doc.

The UI test taps the list's register button and waits for the register top screen. It searches 新宿, taps it, then picks JR中央線快速, which is already registered, and confirms with the register button. It waits until ShadowDialog's latest dialog shows text containing "already registered", presumably the fake server's wording. Then it closes the dialog, backs out twice and waits for the list again, so the existing delete steps still run from the list.